Two photo editor tests repeat the same steps to press Share, read the intent the chooser offers and decode the picture it points at. Only one of them checks that the share goes to the installed share target, so the test about the saved picture outliving its editor could pass even if Share went somewhere else. I want both tests to share one way of fetching the shared picture that always confirms it reaches the WhatsApp target. The tests then agree with each other and stay easier to keep in step.

Right now both tests click `R.id.iv_share_img`, pull the inner `Intent.EXTRA_INTENT` out of `Screens.sharedChooser()`, and decode the file behind the `EXTRA_STREAM` Uri with `BitmapFactory.decodeFile`. The share test in the `HOMES` loop also asserts that the inner intent's package is "com.whatsapp". `savedPictureOutlivesTheEditor` skips that check. The copies already differ, and any later change to the share flow would need editing in two places.

I'll add a small static helper in the test class. It takes the editor `Activity`, performs the click, asserts the package and returns the decoded `Bitmap`. Both call sites then become a single line, and the pixel checks stay as they are. A broader helper in `Screens` is an option, but this helper depends on `R.id.iv_share_img` and on how this editor shares, so it belongs with these tests. Putting the package assertion inside the helper means every caller checks the target.

One thing I need to confirm: `savedPictureOutlivesTheEditor` now gets the "com.whatsapp" assertion. The other test calls `Screens.shareTarget("com.whatsapp")` before its loop. I still need to check that the outlive test, or shared setup, also registers that target. If it doesn't, the new assertion fails, and I'll have to register the target there.

After the change, both tests should still check the same things as before: the centre pixel is near `PICKED` after the editor is rebuilt, and the share test's width is 200 with the pixel at (100, 50) near `PICKED`. The only new check is that the shared intent is addressed to the WhatsApp package in every case.